The Didomi consent fragment can crash or misbehave when the SDK becomes ready after the user has already left the screen, or when consent-less users get an automatic disagree before the SDK has finished initialising. It should handle both timings cleanly, without crashes and without losing the automatic disagree.

Right now the fragment registers a Didomi.getInstance().onReady callback that hides loadingView, reads SDK texts and wires up the buttons. That callback can fire after the fragment has been detached, and anything in it that needs a context or activity may then crash. My fix is to return early from the callback when the fragment is no longer added or has no context. I can't simply cancel the callback because I'm not sure the SDK offers a way to unregister it, so checking isAdded and context at the top is the simplest guard.

In tryDisagreeAllAndCloseConsent, when the user is consent-less through PurchaseManager or UERegistroManager, we call setUserDisagreeToAll and hideNotice right away, even if the SDK may not be initialised yet. I'm moving both calls into an onReady block. I'm deliberately not adding the isAdded guard there, because the disagree should still be recorded after the user leaves the screen. A test should cover two cases: detaching the fragment before onReady fires, and calling the disagree before the SDK is ready.